Local broadcasts across the app still go through the in-house `broadcast.LocalBroadcastHelper`, while other code uses the AndroidX local broadcast facility. Senders and receivers of events like "dwg_file_update_notify" should all use AndroidX `LocalBroadcastManager`, so every screen shares one consistent mechanism.

In `DwgOpenUploadActivity.onDestroy`, when `dwgUpdated` is set, the code gets `LocalBroadcastHelper.getInstance(this)` and sends an Intent with action "dwg_file_update_notify". Receivers such as `DownloadManageFragment`, `ProjDocFragment` and `ProjLabelFragment` register for that action. If only some of these moved to `LocalBroadcastManager` while others kept the helper, the messages would probably stop arriving, since each would have its own registry. So the switch has to cover every sender and receiver together, this activity included.

Here the change is small. I swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager`, keep the local variable name, and call `getInstance(this)` and `sendBroadcast` as before. The `dwgUpdated` condition and the `EventBus` unregister stay as they are. I still need to check that the AndroidX localbroadcastmanager dependency is declared in this module. A useful check: after a successful upload, destroying the screen should deliver "dwg_file_update_notify" to a receiver registered through `LocalBroadcastManager`.